In ShoppingCartItem, isSingleEditable and isNoOptionEditable copy mainOptions into a throwaway local called mainOptions1, and one lambda parameter is named obj. This clutter makes two short predicates harder to read. They should read directly off mainOptions and behave exactly as they do today.

Both predicates start by assigning mainOptions to a local named mainOptions1, then use only that alias. isSingleEditable checks that the list is not empty and that exactly one MainOption has editInvisible false. isNoOptionEditable returns true when the list is empty or when every option has editInvisible true. The alias adds nothing, since the function reads the same property right away. The lambda in isNoOptionEditable names its parameter obj, while the one in isSingleEditable says option. I will drop the locals, refer to mainOptions directly, and rename obj to option to match.

The one thing to confirm before dropping the alias is that mainOptions is a stable property that cannot change between the isEmpty and count or all calls. If it were a computed getter or a mutable var with a custom getter, the local would be doing real work. It should probably be checked. Nothing else needs to change. A test should pin both predicates on an empty list and on the examples in the comments: [true, false, true] gives true for single-editable, and [false, false] gives false. It should also cover an all-invisible list, which is true for no-option-editable.